The long-press popup menu on list rows fails to appear, or the app errors out, because the popup is anchored to its own not-yet-attached content view. It should show positioned over the pressed row, so users can reach the row's actions.

Right now popupWindow.showAtLocation gets popupView as its parent argument. showAtLocation only uses that parent to get a window token. popupView is the popup's own content, and it is not attached to any window before the popup is shown. So there is probably no usable token, and Android may throw a bad-token error or show nothing. The x and y values are already worked out from location, which probably comes from the pressed row, plus xOff, yOff, titleHeight, notiBarHeight and scale. Those numbers are fine. Only the anchor is wrong.

The fix is to pass holder.itemView, the row that was pressed, which is attached to the activity's window. I keep Gravity.NO_GRAVITY and both coordinate expressions as they are, so placement does not change. That includes the fallback below the row when the space above is short. A test should check that a long-press on a row opens the popup without an exception and at the offset from the comment.